FragmentPersonalTemplateBinding in the personal module refers to its layout and view ids in a form that the build does not resolve reliably. Sibling binding classes and callers in the search code have the same problem. All resource references should compile against the module's generated resource class in its normal form. The inflate and bind behaviour should stay the same.

Right now the class imports `R$id` and `R$layout` from `com.prilanor.android.module.personal`. It inflates `R$layout.fragment_personal_template` and looks up `R$id.rvTemplate` inside the `missingId` block. Those names are the binary names of the nested classes of `R`. In source they are read as top-level classes named `R$id` and `R$layout`. The generated resource class does not declare those, so they probably will not resolve. The usual source form is `R.layout` and `R.id`.

I could import `R.id` and `R.layout` directly, but `bind` declares a local `int id`. A bare `id.rvTemplate` would then resolve against the local variable, not the nested class. So I import `R` itself and qualify each reference. That also matches what the other binding classes and `SearchWorksCallback` need, even though most of them import `R` from `com.selvinor.SelneLio`. The rest of the code stays as it is: inflation with attach false and the later `addView`, and the early exit when `rvTemplate` is null. I still need to search the remaining files for leftover `R$` references.

A test should check that inflate returns the layout root, and that binding a view without `rvTemplate` fails with an error that names that id.